On the forgot-password screen, typing into the SMS code field does nothing to the phone check. The next button state and the account lookup only refresh when the phone field itself changes. Any edit to the SMS code field should also re-run that check on the number in the phone field, so the screen stays in step while the user enters the code.

Right now the activity's afterTextChanged works on the Editable it is handed. It normalizes that text with normalizePhoneNumber. When the text parses, it enables nextButton, stores the raw text in this.phoneNum and calls queryAccountByPhone. Otherwise it disables nextButton. The comment says the watcher serves the phone field, and smsCodeEditText only gets setTypeface and an OnKeyListener. So if I simply register the activity as a watcher on smsCodeEditText, the code digits would be treated as a phone number, which is wrong.

I'll register the watcher on smsCodeEditText next to its key listener. In afterTextChanged I'll read phoneEditText.getText() instead of the Editable argument, both for the parse and for this.phoneNum. A separate watcher for the SMS field would also work, but then there would be two copies of the same enable-and-query logic. Reading the phone field directly keeps one path that gives the same result whichever field fired it.

this.phoneNum still keeps the raw, untrimmed text. Every keystroke in the code field now sends another account query while the number is valid. If the phone field holds an invalid number, typing a code disables nextButton.

A test should enter a valid number, then type into the SMS field. It should check that the query uses the phone field's number and that nextButton stays enabled. It should also check that with a bad number, typing a code leaves nextButton disabled.